The stamp DAO (StampDao2) works, but it is nearly impossible to read or maintain. It calls Room and SQLite through short, unclear names such as c(), e(), f(), j(), a.g and a.o. It also binds values through an inner field of the statement object instead of the statement itself. Anyone checking the transaction or binding logic has to guess what each call does. The class should use Room's public API names instead, with unchanged behaviour for inserts, deletes, lookups and the channel-filtered flows. The sibling DAO and database classes need the same cleanup.

Right now StampDao2 opens and closes transactions with calls like database.b(), c(), j() and f(). It inserts through insertionAdapter.f(), fetches and returns shared statements with a() and d(), and resolves cursor columns with v0.v.a.g. The suspend save path goes through v0.v.a.o. Binding inside the insertion adapter goes through statement.a.bindLong and similar calls, so it reaches past the SupportSQLiteStatement into a field. The comments already describe what these calls do: a thread check before the transaction, marking it successful so a throw rolls back, and borrowing a compiled statement that must be handed back in finally. The names say none of it. That gap is the whole problem. It is a readability and maintainability issue, not a behaviour bug.

The fix is to call each operation by its Room name. On the adapter subclasses, that means overriding createQuery and bind. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. The shared statements use acquire and release, and executeUpdateDelete runs the delete. RoomSQLiteQuery uses bindLong, bindString and bindNull. Column lookup uses CursorUtil.getColumnIndexOrThrow, and the transactional save uses RoomDatabaseKt.withTransaction. Binding goes straight through the statement's own bindNull, bindLong and bindString. I could instead leave the short names and add more comments, but that only documents the confusion. Using the library's own names makes the code check itself against the Room API.

Every change has to be a one-to-one rename, so the order of operations must stay exactly as it is. In insertStamp, the thread assertion still comes before beginTransaction. setTransactionSuccessful still sits after the insert inside try, and endTransaction still runs in finally. In the two delete callables, endTransaction and release both stay in finally, so the statement is returned even when execution fails. The SQL strings do not change at all: the INSERT OR REPLACE text, the DELETE statements and the select queries.

The binding edge cases have to survive the rename. Each nullable entity field still binds SQL NULL when null. In the IN-list queries, a null channel id still binds NULL and so matches no row. The LIMIT placeholder is still bound at 1 + _inputSize, after every channel placeholder. The column indexes still come from the cursor by name, so a missing column throws rather than returning an index silently. The getStamp-style lookup still returns null when moveToFirst fails. The flow queries still register the "stamps" table so they re-run on change.

The same cleanup has to happen beside this class, or the code base ends up half renamed. YellReplyDao2 has the identical adapter, transaction and cursor pattern. Database_Impl overrides the open helper and delegate hooks under short names and executes SQL through _frameworkDb.a. It needs createOpenHelper and createAllTables, plus the dropAllTables, onCreate and onOpen hooks alongside them. ViewModelDelegate builds its flows through p0.a(0, 0, null, 7) and should construct MutableSharedFlow directly. I still need to check whether other callers in the project rely on the short names, and make sure the Room version on the classpath exposes these public methods with the signatures used here.

Tests should pin down behaviour that the rename must not change. Inserting two stamps with the same _id should leave one overwritten row. A throwing insert should leave no row behind. Deleting by stampId should remove only the matching rows, and deleting all should empty the table. A lookup for a missing stampId should return null. The channel-filtered flow with several ids should honour the limit n, return rows by lastUsedDate descending and skip null channel ids. It should also emit again after a write to stamps. The same insert and lookup round trip is worth covering for the yell reply DAO, including the legacyUserId to userId mapping.